The old-episodes list, a club's old-episode programs list and the feedback list each fetch their data with their own copy of the same request code. When that code shows a toast or builds a list layout, it uses the fragment's current activity or context. If a user leaves the screen before the answer arrives, that context can be gone, and the app can probably crash. These screens should behave like the schedule: show an empty list and a "unable to connect" toast on failure. They should keep working when the user switches tabs quickly.

Right now `onViewCreated` in this fragment builds a Volley `JsonObjectRequest` against `SafariContants.BASE_URL` plus `episodes/<club>.json`. On success it parses `OldEpisodePrograms` with Gson and shows the episodes. On error it shows an empty list and calls `Toast.makeText(activity, ...)`. Then it queues the request on `AppController`. `OldEpisodesFragment` and `FeedbackListFragment` repeat the same block almost word for word. The callbacks can fire after the fragment is detached. At that point `activity` is null, and the Java toast call probably throws. `showEpisodes` also builds `LinearLayoutManager(context)`, which has the same exposure.

I will pull the request into one extension on `Fragment` in the ui package. It takes the view, a path relative to `BASE_URL`, a parse function from `JSONObject` to a list, and a show callback. Failure shows an empty list and a toast taken from `view.context`. The view holds its context for as long as it exists, so there is nothing nullable to pass. I am keeping parsing as a lambda because the responses differ. Here Gson reads the whole object into `OldEpisodePrograms`, while the old-episodes screen reads the `data` array through a `TypeToken`. A single fixed response type would not fit both. Each fragment switches its layout manager to `view.context`, and `MoreFragment` gets the same switch for consistency.

The tag, the queue and the toast text stay as before. The URL is still `BASE_URL` plus the same path. The `HomeActivityTest` tab sweep should exercise switching fragments. It needs to let the schedule's answer land, by waiting until its latest dialog is no longer showing, before it moves on. That way the tab cycle is deterministic and never leaves the schedule mid-load.